The popup-menu dismiss observable, like several other view-binding observables in this package, uses its own observer, disposable and main-thread-check types. It should instead build against the standard RxJava 2 and RxAndroid types and the RxBinding internal helpers. That way it can plug into ordinary Rx pipelines and compile against the libraries it depends on.

Right now PopupMenuDismissObservable overrides subscribeActual with an EventObserver parameter. It guards subscription with MainThreadChecks.checkMainThread, and its DismissListener extends MainDisposable and holds an EventObserver. None of these are the real RxJava 2 contract. Observable.subscribeActual takes an io.reactivex.Observer, so the method as written probably does not override anything. The fix is to switch to Observer, use Preconditions.checkMainThread from the rxbinding2 internal package, and extend RxAndroid's MainThreadDisposable. I could write thin adapters over the old types, but that would keep a parallel type system alive for no gain. The sibling observables (pre-draw, selected position, view scroll, item click) are moving the same way, so this stays consistent with them.

Behaviour should stay the same. When called off the main thread, subscribeActual still returns early before any listener is created. The listener is handed to onSubscribe as before. The rest of DismissListener, including its dismiss callback and disposal handling, is only typed through Observer and MainThreadDisposable now, so it still needs a look to confirm it compiles and keeps working. A test should pin down three things: one notification is emitted on dismiss, nothing is emitted after disposal, and subscribing off the main thread registers no listener.